WBTextIcon is called with different argument names depending on where it is used: icon/iconRight, iconColor/tint, spacing/paddingIcon/spaceBetween, startIcon/endIcon. The parameter names need to be unified into one consistent naming scheme, so call sites read the same everywhere and the component is easier to use and maintain.

Callers of WBTextIcon currently use a mix of argument names. WBCardText passes subText, startIcon, endIcon, subTextStyle, startIconColor, endIconAlignment and spaceBetween. TextAddressOffice and CountBoxes pass icon, iconColor, verticalAlignment and spacing. GateNumber and CountOffices pass iconRight, style, color, tint and paddingIcon. I am settling WBTextIcon on one naming scheme: leadingIcon and trailingIcon, leadingIconTint and trailingIconTint, leadingIconAlignment and trailingIconAlignment, text2 with text2Style and text2Color, textStyle and textColor, and spacedBy. Each call site then needs updating. I leave WBCardText's own parameters (startIcon, subText and so on) as they are. Only the names it forwards to WBTextIcon change, so callers of WBCardText are not affected.

Because these are named arguments, any call site I miss fails to compile. The build therefore catches leftovers, and I should rebuild the whole project to confirm every caller is migrated. The mapping needs care. GateNumber and CountOffices used iconRight, but I map it to leadingIcon, the same as the icon argument in the other callers. Their old verticalAlignment also becomes leadingIconAlignment. A screenshot or preview test should confirm that the icon position, tint and spacing look the same as before.